When an upload fails because there is no network, the score upload screen shows its failure toast with a raw millisecond value, 3000, as the duration. Android expects one of its named duration constants here. The failure messages should show as a standard long toast, so the duration behaves predictably and lint stops flagging it.

When result is true, which the inline comment says means there is no network, the screen shows one of two toasts. If mBattleid is set, it shows the battle-failure message. Otherwise it shows the score-will-upload-later message. Then it calls finish(). Both toasts pass 3000 as the duration. Toast.makeText only treats its duration argument as LENGTH_SHORT or LENGTH_LONG, and probably any other value does not give the intended three seconds. Switching both calls to Toast.LENGTH_LONG comes closest to the intent of a long, readable message and matches the API contract.

I am not adding a custom timed toast or a handler to get exactly three seconds, because that adds complexity for no real gain. The message text, the branch on mBattleid, and the finish() call all stay as they are. Other raw-duration Toast calls elsewhere in the project still need a look. To test it, force the no-network path with and without a battle id, and check that each message appears with the long duration before the activity closes.